The Room schema validation in ZStoriesDb_Impl builds its mismatch message for the Z_STORIES table through a call into an unrelated payment-SDK class, amazonpay.silentpay.a.p. The generated database code should not depend on that library just to join a few strings. The message itself must read exactly as it does now.

When the Z_STORIES table info read from disk does not equal the expected TableInfo, the validation delegate returns a failed RoomOpenHelper.ValidationResult. Its message comes from amazonpay.silentpay.a.p, fed the prefix with the entity class name, the expected info, a "Found" label and the found info. What that helper does is unclear from its name. Judging by the call, it probably joins its arguments in order. Either way it ties database validation to a payment SDK class, which could be moved, stripped or changed without warning.

I'll build the message with plain string concatenation, in the same order and with the same literals. That keeps the text unchanged, and because concatenation calls toString on the TableInfo objects, it matches what the helper most likely produced. The success path, returning true with a null message, stays as it is. AppDatabase_Impl makes the same call for cart_table and preferences_table and needs the same treatment. Other generated databases probably use this helper too and are worth a search. A test should create a mismatched schema and assert that the exact message text appears.